When several push notifications are in the tray at once, tapping an older one opens the app with the details of the newest one: the wrong title, message or entity. Each notification already appears alongside the earlier ones rather than replacing them, so each should also open what it actually announced. Users who tap an older alert should land on that alert's content, not on whatever arrived last.

Right now NotificationHelper calls NotificationIdGenerator.nextId(context) only when it hands the built notification to NotificationManagerCompat, so every notification gets a fresh id. buildContentIntent, though, always asks for its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The builder chain ending in getPendingIntent is probably a TaskStackBuilder. Because the request code and the intents match from one notification to the next, Android hands back the same PendingIntent each time and overwrites its extras (notificationMessage, the title, the entity data). Every notification in the tray ends up pointing at the extras of the last one posted.

I'll take the id once, before building, and use it both for notify and as the request code passed into buildContentIntent. That makes each PendingIntent distinct while keeping FLAG_UPDATE_CURRENT. Putting a unique data Uri on the intent would also work, but the notification id is already unique and is the natural key. Switching to FLAG_CANCEL_CURRENT would not help, because it would void the older notifications' intents. One caveat: if the generator ever reuses an id, the two notifications would share an intent, but then the second notification would replace the first anyway, so that stays consistent. buildContentIntent gains an id parameter, and I need to check for any other callers. A test should post two notifications with different messageData and assert that each content intent carries its own extras.